Features that sit on top of the full-screen image gallery pager, such as an in-gallery crop or edit overlay, have no clean way to hook into it. Today they cannot take a back press before the gallery reacts to it. They are not told when the toolbar chrome is shown or hidden, and they cannot lock page swiping while they are busy. They also get no signal when the gallery closes, so anything bound to the pager's views is never released. The gallery needs these hooks so overlays behave correctly and tidy up after themselves.

Right now the pager holder only keeps page listeners, adapter-change listeners and one `Listener` callback. `showChrome` and `hideChrome` just call `toolbarHolder.show()` and `hide()`, and nothing hears about it. In the gallery dialog, `handleBack` looks at zoom state first and nothing else can get in ahead of it. Closing resets zoom but tells nobody. So an overlay that binds itself to these views, probably something like the crop flow that `CropPreviewController` drives, has nowhere to attach.

I want to keep all of this in the pager holder, because it already owns the toolbar and the `UltimateViewPager`. I'll add a list of unbind runnables that `unbind()` runs, and a list of toolbar-visibility listeners that a shared `onChromeToggled` helper calls with true or false from show and hide. I'll add a single back-press listener, where `onBackPressed()` returns false when none is set. There's also an edit runnable that fires on every toggle, and `setSwipeEnabled`, which forwards to `pager.setSwipeable`. Back handling has one owner at a time, so a setter fits it better than a list. Unbind and visibility get lists because more than one party may care.

In the dialog, the close path calls `presenter.unbind()` right after `resetZoom()`. `handleBack` asks `presenter.onBackPressed()` first and returns true if it was consumed, before the zoom check. I still need to confirm that the presenter type exposes these and forwards them to the pager holder. There are edge cases to check. Unbind listeners are not cleared after running, so if close can run twice they run twice. The edit runnable fires on any call to show or hide, and it is worth checking whether those are ever called for reasons other than a user tap. An overlay that consumes back should stop doing so once it is done, or back will never reach the dialog.

A test should pin down several things. `unbind()` runs every registered runnable. `onBackPressed()` is false with no listener and otherwise mirrors the listener's result. `showChrome` and `hideChrome` pass true and false to each visibility listener and run the edit runnable. `setSwipeEnabled` reaches the pager. On the dialog side, a consumed back press keeps the dialog open even when it is not zoomed.